In the timetable editor, a lesson whose stored end falls on the full hour, such as 14:00, loses that end when its start is changed. The end dialog then offers a time computed from the new start instead of 14:00. Separately, switching weeks from the grid's corner cell leaves the toolbar's week label stale. Both should show the correct value.

When the start picker is confirmed, the code builds a default end from start plus defaultLessonLength. Today it keeps a stored end field only if it is greater than 0, so an end minute of 0 counts as missing. With a stored end of 14:00, the hour survives but the minute is replaced by the computed one. I'll treat only negative values as missing (-1 is the marker) and keep anything 0 or above. That also keeps an hour of 0. I still need to check that the code that loads times really writes -1 for an unset end, because an unset end stored as 0 would now be kept as 0:00.

onWeekToggleRequested calls timetableAdapter.toggleWeek() but never refreshes the toolbar, so I'll call updateWeekMenuItem() right after it. A test should tap the corner cell and assert that action_current_week reads "A". It should also set a lesson to 13:10–14:00, pick a new start of 12:40, and assert that the end dialog still offers 14 and 0.